The background inbox work computes a thread's reference time from a message looked up through the old message DAO and parsed with the old date helper. Inbox storage now reads messages through its inbox message DAO, so this callable should do the same and get times matching the rest of inbox storage.

Right now BralaVoInboxCallable asks this$03.messageDao.getMessageWithUser(i3) for a message and converts its createdAt with DateUtils.toMillis. If the result is null, or its message or createdAt is null, it falls back to new DateTime().getMillis(). Inbox storage is moving to inboxMessageDao. InboxTimestampCallable is switching to getLatestMessageByThreadId plus DateUtils.toTimestamp on createdAt, and the new paging code uses toTimestamp too. Keeping this callable on the old DAO and helper would leave two sources of truth for the same timestamp.

The fix is to call inboxMessageDao.getLatestMessageByThreadId(i3) and DateUtils.toTimestamp(str), and leave the null-check chain and the current-time fallback as they are. This treats i3 as a thread id, so I still need to confirm what index actually holds at the call sites. A test should check that the latest message's createdAt becomes the result, and that an empty thread or a null createdAt yields roughly the current time.